The catalog that lists targetable entity types for Superb Warfare vehicles hands back options in a type that belongs to the Superb Warfare compat package. The client target selector and the other combat code that want the same list of "entity id plus category" have to depend on that compat-specific type to use it. The catalog should instead produce the shared, mod-neutral target option that now lives in the warfare combat API. That way vehicles, NPCs and the selector screen all use one representation. Its contents, ordering, size cap and classification must not change.

Today `SuperbVehicleConditionCatalog.entityTypeOptions` builds its result from `SuperbVehicleTargetEntityOption`, a record in the superbwarfare compat package. It seeds a LinkedHashMap with "minecraft:player" as PLAYER and walks the entity type registry keys, skipping null ids and anything under "customnpcs:". It classifies each remaining type through `supportedType`, stops once the map reaches MAX_ENTITY_OPTIONS, then sorts case-insensitively by id and returns an unmodifiable copy. `supportedType` spawns a throwaway instance. Vehicles come back as VEHICLE before any living check, non-living entities are dropped, and living ones are bucketed by MobCategory into HOSTILE, CREATURE, AMBIENT, WATER or MISC. Any throwable drops the type.

The problem is only the return type. A shared `TargetEntityOption` record now exists in `net.lorvifen.warfare.api.combat`, with the same enum constants: PLAYER, HOSTILE, CREATURE, WATER, AMBIENT, VEHICLE and MISC. The client `CombatTargetSelectorModel` is built from it. If the catalog keeps returning the compat record, every caller has to convert between two types that mean the same thing. I want the catalog to emit the API record directly.

I considered keeping the compat record and adding an adapter at the call sites. That leaves two parallel types with identical enums that can drift apart. I also considered having the compat record extend or wrap the API one, but records cannot extend anything, and a wrapper just adds indirection. The enum names line up one-to-one, so a straight type swap is the least risky choice. The import changes and every `SuperbVehicleTargetEntityOption` reference becomes `TargetEntityOption`. The control flow, the "customnpcs:" filter, the cap check and the comparator stay exactly as they are.

One behavioural detail needs a look. The API record's compact constructor trims and lowercases the id, cuts it to 128 characters, and turns a null type into MISC. Registry ids are already lowercase, so the ids here should come through unchanged. I haven't checked whether the compat record normalised ids the same way, so that difference needs a look. Also, the map is keyed on the raw `typeId.toString()` before construction, so deduplication still happens on the registry form. Sorting happens after construction, on the normalised id. With lowercase registry ids the order should be the same either way.

Other code has to follow. Every caller of `entityTypeOptions` probably still expects `List<SuperbVehicleTargetEntityOption>` and needs retyping: the vehicle condition screens, the network packets that carry the option list, and any serialisation that writes the enum name. Any parsing of stored category names should move to `TargetEntityOption.Type.parse`, which maps null or unknown names to MISC. Once nothing references the old compat record, it can probably be deleted, but I'll confirm with a project-wide search first.

For tests, the selector model test already pins down how the API record behaves downstream: duplicates that differ only in case collapse, blank ids are dropped, and sorting and mod grouping work. For the catalog itself, a test should check three things. With a null vehicle the result is exactly one PLAYER entry for "minecraft:player". The result never exceeds MAX_ENTITY_OPTIONS and never contains a "customnpcs:" id. The list comes back sorted case-insensitively by id and is unmodifiable.